The audio activity in Audio71234 passes raw integers to Android APIs and compares results against them. Examples are 0 for a granted permission or for no phone type, -1 and -2 for dialog buttons, 1 for the bind flag, 3 for the music stream and -1 for "no id". Comments have to explain what each number means, and a reader has to trust them. The code should say what it means by using the framework's named values. Behaviour must not change, and the comments that only translated numbers should go. The sibling audio activities need the same treatment.

Across the activity, Audio71234 hands Android bare integers and checks results against them. The results of ContextCompat.checkSelfPermission and the grant array in onRequestPermissionsResult are compared against 0. getPhoneType is compared against 0. The rationale and write-settings dialog listeners switch on -1 and -2. bindService gets 1 as its flag. setVolumeControlStream gets 3, and ViewStub.setInflatedId gets -1. Several of these carry comments whose only job is to decode the number ("0 is PERMISSION_GRANTED", "3 is AudioManager.STREAM_MUSIC", "-1 is View.NO_ID"). That is the real problem. The meaning lives in prose next to the code rather than in the code. A reader who skips the comment sees a magic number, and nothing keeps the comment and the value in step.

I will swap each literal for the framework constant with the same value. Those are PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC and View.NO_ID. They are compile-time constants, so the switch labels stay legal and the bytecode does not change. PackageManager and AudioManager need imports. Context, DialogInterface and TelephonyManager are already in use. View is probably already imported, since View.GONE is used next to the stub code, but I should confirm. I considered private constants in the class, but they would just restate the SDK names and add a second place to keep in sync. Using the SDK names directly is the only choice that lets the comments go.

As for the comments, I will cut the parts that only translate numbers and keep the parts that explain intent. On hasPhoneService I keep "a missing TelephonyManager counts as having a phone". On handleStoragePermission I keep the note about the rationale dialog coming first when the system says one is due. In onCreate the comments now say what STREAM_MUSIC and NO_ID are for, not what they equal. The long comment in onRequestPermissionsResult stays as it is. It explains that an empty array means an interrupted request, and that a grant uses the stored pending index. Those are behaviours, not constants.

I have to be careful in the dialog switches. They have a branch above the positive case that clears the pending state and returns. The negative case label falls through to the code after the switch, which also clears the pending state. I will only rename the labels and leave their order and the fall-through alone. This way the negative button, a cancel, and any other value still end up clearing permissionRequestCode and pendingTrackIndex. The outer switch in onRequestPermissionsResult dispatches on this app's own request codes 1, 2 and 4. The trailing argument of setTrackAsSound and the other constants in the switch, such as 50 for the write-settings result, belong to the app, so I leave them as numbers.

The same pattern sits in the other audio activities, Audio71246, Audio71227 and Audio71230. They get the same imports and substitutions so the set stays consistent. In Audio71230 a comment still mentions "-1, BUTTON_POSITIVE", and I should look at whether it still reads well once the label is named. Other activities may have the same literals and probably need a look too.

There is no logic to test beyond keeping behaviour the same. A check should still cover a few things. A denied or empty grant result must leave the pending state cleared without calling setTrackAsSound. A grant must call it with the stored index. Tapping the positive rationale button must issue the permission request, while the negative button or a cancel must reset both pending fields. The activity should still bind AudioService with auto-create, and the volume keys should still change media volume.